The alert-size dropdown adapter refers to its layouts with hard-coded integer resource IDs (2131624160 for the spinner layout, 2131624027 for each dropdown row). The same pattern appears in the other dropdown adapters and in several activities and fragments. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell from the code which layout is meant. The code should name the intended layouts through the app's generated R class so it survives rebuilds and reads clearly.

AlertSizeDropDownAdapter has two constructors, one taking a data array and one for inflation from AttributeSet. Both pass the literal 2131624160 to the ArrayAdapter super constructor, with android.R.id.text1 as the text field. getDropDownView inflates 2131624027 for each new row, casts it to a TextView and keeps it in a ViewHolder tag. Nothing in the class says what those IDs are. I am mapping them to R.layout.miuix_appcompat_simple_spinner_layout and R.layout.drop_down_preference_item, and that mapping still needs checking against the current resource table so behaviour stays the same. The row layout's root must still be a TextView, because getDropDownView casts to it. I also need to import com.miui.optimizecenter.R, since this file does not reference it today.

I am keeping the adapter's structure and only swapping literals for symbolic references. Resolving the IDs at runtime with getIdentifier would be slower and would hide missing resources until runtime, whereas R references fail at compile time. AlertTimeDropDownAdapter and EngineListDropDownAdapter use the same two numbers, so they need the identical substitution, and the literal string, layout and dimen IDs in other activities and fragments need the same treatment. A useful test inflates the adapter from both constructors and checks that getDropDownView returns a TextView showing the expected label.